The Koin provider classes for the main fragment name their ComponentCallbacks constructor field `thisInject`. That name reads oddly and hides what the field is. It should say plainly that it holds the component whose scope is used, and the rename should be consistent across all the sibling providers, with no change in behaviour.

Each of these private provider classes, such as MainFragmentAppIdProviderC, takes a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. On every invoke it calls getKoinScope() on that component and resolves the requested type with get(qualifier, parameters). The field holding the component is called `thisInject`. It is unclear where that name comes from, and it says nothing about the field being the component whose scope is used, which makes the shared pattern harder to read. I'm renaming it to `component`. This is purely a naming change. The lookup stays a fresh resolution through getKoinScope() with the same qualifier and parameters, so nothing is cached and nothing new is thrown.

The field is private, so the only other place to update inside each class is its use in invoke. Callers passing the argument positionally aren't affected. Any that pass it by the named argument `thisInject` probably exist and would stop compiling, so I still need to search for those. The sibling providers, MainFragmentAppIdProvider, the B variant, MainFragmentAndroidIdProvider, MainFragmentAnalyticsManagerProvider and MainFragmentReferrerUrlProvider, get the same rename for consistency. No new test is needed beyond compiling and the existing tests still passing.